The portrait camera screen labels the chosen green-screen effect using the general filter list. That list is not the set of green-screen effects, so the label can name the wrong effect. The name shown should match the effect actually in use.

Right now PortraitCameraActivity.createFilterList wraps FilterType.values(). InitTextView indexes that list with getGreenScreenEffcts(), the saved filter choice, and puts the name into textView_filtername. The saved index refers to the green-screen effects, so reading it against FilterType gives a mismatched name. It throws IndexOutOfBoundsException when the index lies outside FilterType's range. I'll point createFilterList at FilterTypeGreenScreen.values(). I'll keep the same static signature shape so callers still get a List, and update the comment about the valid index range.

The landscape and square activities need the same edit so all three screens agree. Other callers of these static createFilterList methods probably expect List<FilterType> and still need a look. The bounds risk doesn't go away: a stored index past the last FilterTypeGreenScreen value still throws. A test should save each valid index and check that the label equals that FilterTypeGreenScreen constant's toString.